When a test run starts more than one server host, only the first behaves like a real launch. Later hosts skip mod startup, so their results depend on which test ran first. Every host should start the mod just as the real host does.

Right now TestHost keeps a static boolean, constructed, and calls ModLoader.construct(WitherStormMod.class) only the first time any TestHost is built in the JVM. Every later host just creates and starts a MinecraftServer over its world folder. Mod construction is probably where per-launch state gets wired up, such as config handling and command registration. If so, a second host in the same run lacks that state, and tests pass or fail by order. That matters more now that other tests drive the example program end to end, which probably starts its own host too.

I could reset the flag between tests or ask ModLoader whether the mod is already loaded. But the host starts the mod on every launch, so the simplest faithful fix is to drop the flag and construct every time. I still need to check that ModLoader does not pile up duplicate listeners or registrations across repeated construction. A test should run two hosts back to back and check that operator config commands work and are saved in each. One example is setting chunksToLoad and finding it in witherstormmod-server.toml.